The home screen shows only the home list in a single container, and the tools hub is reached through a separate call that swaps fragments. Users expect a tab bar with four pages: home, recent, favourites and tools. Tapping a tab should switch the page and tell the pages which one is showing. Tests should reach the tools hub the way a user does.

Today initViews puts a HomeFragment into home_container under HOME_TAB_TAG, and showToolsTab swaps in the tools hub by fragment tag. The activity is moving to a ViewPager. Its adapter holds four pages, and the pager has a TabLayout wired to it. HomePagerListener becomes a real SimpleOnPageChangeListener that writes the selected position into itemsViewModel.filterMode. With that, the tag lookups in this test stop working. The pages are tagged by the adapter now, and showToolsTab goes away.

So homeOnToolsTab should act like a user. It builds the activity and checks that the pager starts on item 0. It then clicks the view of tab 3 and idles the main looper so the page change settles. The test pins down two things: the current item is 3, and filterMode holds 3. That proves the listener passed the page on. tapTool then gets the ToolsFragment from pagerAdapter.pages at the current item, not through the fragment manager. HomeFragmentTest needs the same switch to pages.get(0). BaseFragment probably needs itemsViewModel set in onViewCreated so adapter set-up can read it.